The class that tracks activity lifecycle events is named as if it were a stand-alone tracker, but it is really an implementation of the application's activity lifecycle callbacks. That name misleads readers. It should describe what the class is, and nothing should behave differently.

In `nativeInit`, `BaiduModule` creates an `ActivityLifecycleTracker` from the `unnamed` package and passes it to `context.registerActivityLifecycleCallbacks`. Only that registration call shows what the object is for. I am renaming the class to `AppActivityLifecycleCallbacks` so that its name states its role as the callbacks handed to the `Application`. A wrapper or a type alias would leave two names for the same thing, so a plain rename is cleaner. The guard on `lifecycleRegistered`, its reset, and the registration call all stay as they are. This is a naming change only.

The rename happens in the class's own file and in the import and local type here. Any other place that still refers to the old name probably needs updating as well, which a project-wide search should confirm before building. A successful compile is the main check. A test should confirm that `nativeInit` still registers one lifecycle callbacks instance with the application when the guard condition holds.